The screens compare touch and key event types against bare numbers: 0 for touch down, 2 for drag, 1 for touch up, and 1 for key up. They also repeat the screen-title position and size, y 70 and size 30, as literal numbers on every screen. Readers need comments to decode the numbers. Changing the title layout means editing each screen by hand, and the copies can drift apart. The event checks should name the event kind they mean, and the title placement should come from one shared source. What each screen does at runtime should stay exactly the same.

In the arena planning screen, updateTouch relies on a comment, "0: touch down, 2: hold, 1: touch up", to explain the checks `event.type == 0`, `== 2` and `== 1`. The back-key handler uses `keyEvent.type == 1`. present() draws the "Arena" title at x 960.0F, y 70, size 30. The item shop, party and battle screens have the same pattern, so the fix belongs in all of them together. Otherwise one screen keeps the old numbers and its title can drift from the rest.

For the event types I'll use the named constants on Input.TouchEvent (TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP) and Input.KeyEvent (KEY_UP). I'll check that their values are 0, 2, 1 and 1, because the comments only say what the numbers were meant to be. A mismatch would quietly rewire drag-and-drop and the back key. For the title I'll add shared constants to GameGlobalParameters for the start y and the text size. They hold the current values, so nothing moves on screen. Local constants per screen would still leave four copies, which is the problem I'm trying to remove. The battle screen also divides endless-mode experience by a literal 1.5F. That moves into the same holder as a named coefficient with an unchanged value, so the cast still truncates 80 / 1.5 to 53.

The key code 4 for back and the x positions stay literal for now. The touch-up priority chain and the confirmator handling are not touched. A test should confirm the constant values match the old literals: 0, 2, 1 for touch, 1 for key up, y 70 and size 30 for titles, and 1.5 for the coefficient. It should also check that a down, drag, up sequence on the arena screen still starts and ends a unit drag, and that back still closes the chooser or level-up before going to the main menu.